The search report watch list builds its lazy list (filter header, empty state, no-results message and result rows) from its own set of composable content classes. These appear to duplicate content the ticket and case list screens already use, so the screens can drift apart in how headers, empty states and rows are shown. The watch list should use the same shared header, empty-list, no-results and row content as those other lists, with the same arguments, keys and item counts as today. The duplicates can then be dropped without changing what users see.

Inside the lambda that fills the lazy list, the code reads eight T.X_2 states, the query and the view model, and builds a header item with key -401166091. After loading, it shows either a loading item, an empty-state item keyed -2085283595 when items is empty, a no-results item keyed -205756972 when the results list is empty, or resultCount rows through lazyList.f0 with a content-type object built from 17 and the current results. Each of these uses a class that is probably local to this screen. I want the screen to use the shared content types instead, so that one implementation serves every list.

This is a like-for-like swap. The header still takes items, viewModel, the eight states and the query. The empty content still takes the Q2.a_2 action and 1. The no-results content still takes the eight states. The row content still takes currentResults, scope, viewModel, resultsState, errorState, extraItems, query, onSelect and callback. The content-type object becomes C0.S_2, built with the same 17 and results. I keep the b0.a_2 keys and the ordering of the loading, empty and results branches. I could instead keep the local classes and forward them to the shared ones, but that keeps the duplication the change is meant to remove. The main risk is argument order. The eight states have the same type, so if the shared constructors list them in a different order the code still compiles and wires them wrong. I need to check each constructor signature, and check that the shared empty content gives mode 1 the same meaning.

The old local classes probably need deleting in the same change, and any other references to them must go too. A test should pin the four branches: an empty items list shows the empty content, empty results show the no-results content, and non-empty results give exactly one row per result with the header on top.